The nap alarm settings screen doesn't remember or show its sound properly. When I reopen it, the sound summary doesn't reflect what I picked. Choosing "Silent" in the sound picker isn't saved. The picker always opens with the notification sound marked as both default and current, not the alarm sound and my actual choice. Changes to the app-alarm option also seem to go unnoticed.

Every opening of the screen should show my saved choices, including silent, and the picker should start from my current sound. The default should be the alarm sound, since this is an alarm.

Today the screen keeps one `MySettingsFragment` in a static field that is created once. Each `onCreate` hands that same object to `replace(R.id.setAlarmDefaults, ...)`. The comment says as much: every creation reuses it and keeps its fields. A fragment that outlives its activity carries stale state such as `mAlertUri`, and reattaching one instance to a new activity is fragile. Later creations therefore don't get a fresh screen built from saved preferences.

The summary bug sits next to the volume load. After `mVolume.setVolume(...)`, the code asks `RingtoneManager.getRingtone(getContext(), mAlertUri)` for a title, but nothing has loaded `mAlertUri` from `NAP_alarmUri` first. The summary therefore reflects whatever the field happens to hold. The save path in the picker result has its own problem. The picker returns a null URI for silent, and `mAlertUri.toString()` then throws. The surrounding catch swallows that, so silent is never stored. The picker itself is started with `DEFAULT_NOTIFICATION_URI` as both default and existing URI, so it never marks the user's real choice.

My plan is to build a new fragment in every `onCreate` and assign it to the static field right before the transaction. I'm keeping the field instead of removing it, although it is private, so no code outside `SetNapAlarm` can reference `SetNapAlarm.mysettings`. Silent needs a representation that survives `SharedPreferences`, so I'll store the string "silent" when the URI is null. On load, I'll read `NAP_alarmUri` with the alarm-alert content URI as fallback, and map "silent" back to null, before the title lookup. I'll also pass `DEFAULT_ALARM_ALERT_URI` as the picker default and `mAlertUri` as the existing selection. The sibling default-alarm and one-off alarm screens get the same picker and silent handling, so all three behave alike. I'll also register `mAppAlarmPref` with the fragment's change listener, as the other preferences already are. Its handling in `onPreferenceChange` is probably already there but unwired, and I'll confirm that.

Edge cases. With a null URI the ringtone lookup may fail. That stays inside the existing try, so the summary line is skipped, just as any failure in that block skips it today. The lookup in the picker-result path comes before the save. I need to check that a null pick doesn't throw before reaching `putString`, or silent still won't persist. The code that plays the nap alarm must also understand the "silent" value, and that still needs a look.

A test should open the nap screen twice and assert that the second creation holds a different fragment instance, and that it reflects saved values. It should store "silent", reopen, and confirm that `mAlertUri` is null and the picker receives it as the existing URI. It should also check that a picked URI round-trips through `NAP_alarmUri`.